The menu's selection highlight drawing is cluttered with leftovers: a height expression written as "+ 2 - 2", a no-op adjustment to the bottom edge, and a background image reference that is nulled twice for no purpose. Tidy it so it reads clearly, without changing where or how big the highlight is.

Right now the selected item's highlight rectangle starts one pixel left of the item and one pixel above its baseline-adjusted top. It is sized to the text width plus 2 and a height of font height plus 2 minus 2, which is just the font height. The code then shifts the top down by 3, adds 0 to the bottom, and fills the rectangle. Around this, bkgImage is set to null twice, once before and once after the fill. None of that extra arithmetic changes the result. The double nulling looks left over, and it probably does nothing useful here.

I'll write the height as plain font height, drop the "+= 0", and remove both bkgImage assignments. The geometry stays exactly the same: same width, same height, same 3-pixel top shift, and the comment about where the highlight top ends still holds. Before I drop bkgImage, I still need to check whether anything else depends on it being cleared during this paint. A test should pin down that the filled bounds for a selected item match the current values.